The search-person list fetcher builds its tagged POST itself by calling OkGo.post(url).tag(url) inline, as the other paged list fetchers do. Request creation should go through the project's shared path for making tagged POST requests, so all these fetchers build requests the same way. Cancelling on close must keep working.

Right now fetchSearchPersons calls OkGo.post directly, typed as LzyResponse<ArrayList<SearchPersonEntity>>, and tags the request with the url. That same url goes to cancelTag when the flow closes. Every paged list fetcher repeats this construction: copyright works, software copyrights, trademarks, chattel lists, the court-notice list, and the patent and customer view models. I want them all to use one shared factory, d.e(url, tag). Its name is unclear, but it returns the request already tagged. That is better than keeping each fetcher's own OkGo.post(...).tag(...) chain.

The factory's return type is not the typed PostRequest, so I cast it to PostRequest<LzyResponse<ArrayList<SearchPersonEntity>>>. The generic part of that cast is unchecked. PostRequest probably needs an import here, and that still needs checking. I pass the url as the tag, so the cancelTag in awaitClose still matches this request. The body building and the page size of 20 stay the same. The sibling fetchers get the same edit. While doing that, the nearby-company request should use searchMapPageUrl, not loginOutUrl. A test should check two things: the request carries the url as its tag, and closing the flow cancels it.